The suggestion adapter keeps a reference to whatever list the screen hands it, and the screens refill that list in place. Because of this the adapter's contents depend on the caller's list. It should own its own editable list. Java callers need to keep reading items through a getter.

Today SuggestionAdapter takes `var items: List<Suggestion>` directly as a constructor property. The screens clear and refill the suggestion list in place, so the adapter only works if the list it is handed happens to be mutable and shared. Also, the read-only List type does not allow in-place edits. I will make the constructor accept any List and copy it into a MutableList property with toMutableList(). That way the adapter owns a list it can edit, and it no longer aliases the caller's collection. Typing the constructor parameter itself as MutableList would be the other route, but it would keep the aliasing.

Java callers probably still use getItems(). The property's own accessor has that same JVM signature, so the explicit getItems() needs a different JVM name to avoid a clash. EntryAdapter, the three favorite adapters, ExampleKanjiAdapter and NewsAdapter get the same treatment. Call sites that relied on sharing the list should be checked. A test should confirm that mutating the source list after construction leaves the adapter's items unchanged.